The cookie store can get stuck open. When reading the saved cookies fails partway, or writing them back fails, the store is never closed, so a later save cannot delete and rewrite it. The saved cookies then go stale or are lost. The store should be released on every path, whether loading and saving succeed or fail, so the next save always works.

In the loading method, `recordStore` is declared inside the try block, and `closeRecordStore()` is only called after the enumeration loop ends normally. If opening the enumeration, reading a record or anything else in the loop throws, control jumps to the catch, which only prints the stack trace. The open handle is left behind. The save method has the same shape: it reopens the store after deleting it and closes it only after the last `addRecord`, so a failed write also leaves it open. As I understand record stores, a store cannot be deleted while it is still open. The delete step in save then probably fails, and the rewrite appends to or fights with the old contents.

I will move the declaration out of the try, start it as null and close it in a finally block in both methods. The finally checks for null, because the open itself may be what failed, and it swallows any `RecordStoreException` from closing so that cleanup cannot hide the original path. Adding a close call inside each catch would duplicate code and still miss unchecked exceptions, for example from turning record bytes into a cookie. The finally covers all of these.

A test should make a load or save fail midway, then save again and check that the store holds exactly the newly written cookies.